The calendar screen builds the weighted row cell that wraps its box content by calling a cryptically named row-scope helper, `RowScopeHelpers.g`. The call should go through a clearly named layout helper, so readers can tell it applies the modifier and a weight. Layout behaviour must not change.

In `CalendarScreen`, the cell modifier comes from `RowScopeHelpers.g(composer, materializeModifier, NodeFactory.d, 1.0F, true)`. It is then combined with `SizeModifiers.b` for fill height and used with the box measure policy from `ContentStyles.styleFor`. The name `g` says nothing about what the call does. From its arguments and the `weighted` variable, it probably attaches the materialized modifier and a weight of 1.0 with fill set to true. I plan to call `LayoutHelpers.setModifierAndWeight` with exactly the same arguments, keeping the weight, fill flag and node factory argument as they are.

I first need to confirm that `setModifierAndWeight` already exists in `LayoutHelpers`. Its signature and return type must match, and it should do what `g` does. If it does not, the rendered calendar changes. Nothing else in this file needs to change, since the result still feeds `weighted.d(fillHeight)`. A test, or a quick look at the screen, should confirm the box still takes its full weighted share of the row and fills the row's height.